The interstitial loaders in AdManager have names like loadInterstitialWithRetry, loadInterstitialWithLog, loadInterstitialWithLogAlt and loadInterstitialWithLogging, and these names do not say how the loaders differ. Callers cannot tell which one to pick. Rename them so each name describes its reload and fallback behaviour, and keep every call site working.

In SecondaryLoadWithId's retry path, the code calls AdManager.loadInterstitialWithRetry with either the fixed test unit or AdConfig.admob3InterstitialId. When adMode is not "Test" and that id is empty, it does nothing. The same loader is called from ReloadOnDismissListener on dismissal and from InterstitialRetryListener on error, so its real behaviour is a repeating reload, not a one-off retry. The "Log" and "LogAlt" names are just as unclear. I am renaming rather than merging the loaders because their bodies probably differ in what they do on dismiss or failure. Merging them would change behaviour.

This is a pure rename. The retry branching, the test unit id and the empty-id guard stay exactly as they are. Every caller has to move together: VPN_MainActivity, VPN_Start_Activity, AdsClass3, both listeners and this callback. Other callers may exist, so I still need to search the whole project. I also need to update the InterstitialRetryListener comment that names the old method. A test should confirm that Test mode still uses the test unit and that an empty live id still skips the load.